The zoom-in image animation never settles at the image's real size. It starts blown up and shrinks only part of the way, so the image stays enlarged after the zoom finishes and its edges stay cut off. The zoom should end with the image at its own size and fully visible, and a test should guard this.

In NonToColorImage's frame update, once the delay has passed, t is the elapsed time over 1500, capped at 1. Scale is set to 1 - t + 1.5, which runs from 2.5 down to 1.5 and then stays at 1.5. The image never returns to scale 1, so anything near its border stays outside the view for good. The right curve starts at 1.5 and eases linearly to 1, which is 1 + 0.5 × (1 - t). I'm keeping the 1500 duration and the clamp so the end state holds steady after the zoom. I'm also not turning the start scale into a parameter, because a fixed end of 1 is the point.

The test in ElementFramesTest builds a bitmap with a red border a tenth of the side wide around a blue middle. At 1.5× that border is entirely off-view, so red pixels only appear once the scale is back near 1. I render frame 0 first to start the animation, then frame 1600, which is past delay 0 plus 1500. I assert that red covers more than a quarter of the view. The border covers 36% of the bitmap, so this should pass once the image is full size, and it fails when the image stays stuck at 1.5×.